The smart-link rule editing screens and a few neighbouring classes carry misspelled identifiers, such as "Rulse" for "Rules", "tartget" for "target", "postion", "Cancle" and "Lisener". They make the code harder to read and search: someone looking for the rules list or a listener field by its correct spelling finds nothing. I want these names spelled correctly in the rules adapter and the nearby classes that repeat the same slips. Nothing the user sees should change: rows, descriptions, error colouring, delay labels and the save flow must behave exactly as they do now.

The rules list adapter keeps its data in a private field named mRulseItems. Every read of the list goes through that name: getCount, getItem, the row binding that checks for the virtual-device target ID, the name and description text, setErrorTipsShow, and the delay setup that splits the stored delay into picker fields. In the non-virtual branch the row label is built in a local named tartgetName, while the virtual-device branch just above already uses targetName. Anyone grepping for "Rules" or "targetName" gets an incomplete picture, and the inconsistency invites copy-paste of the typo.

The fix is a plain rename. The field becomes mRulesItems and the local becomes targetName. The field is private, so the rename stays inside this class. I still want a quick search for any reflective or string-based access to "mRulseItems", though I doubt one exists. The two targetName locals live in sibling if/else blocks, so Java scoping lets them share a name without clashing. Nothing about the logic moves. The delay test stays "greater than 0". The error check stays a case-insensitive "error". The row still reads name, then "[", then action name, then "]".

The same misspellings appear in classes I touch anyway. In the condition/task fragment, updateRuleMapDatas takes a parameter rulseConditionItems, which becomes rulesConditionItems. The set activity has a private saveRulse, which becomes saveRules, and its one call site before setResult(102) changes with it. The media fragment's Callback interface names a parameter postion. Renaming it to position does not affect implementers, because Java parameter names are not part of the signature. The download runnable's volatile isCancle becomes isCancel. It stays volatile, because cancel() and the read loop run on different threads. The APK downloader's mLisener field and lisener constructor parameter become mListener and listener. The devices factor fragment's mTvCanclePop becomes mTvCancelPop.

I am deliberately limiting this to Java identifiers that are private or local, where no outside caller can depend on the spelling. The resource id tv_cancle stays as it is, because renaming it means editing layout XML and possibly other screens. The DownloadLisener type name stays too, since it is a shared type and renaming it would spread into every implementer. Names like SENSOR_DEV_VIRTUR_DEVICE, initPickerDatas and updateRuleMapDatas may deserve attention later, but each has its own reach that I would need to check first. Mixing those in would turn a safe, reviewable rename into something riskier.

The edge cases here are about not changing behaviour. The null check in setErrorTipsShow has to keep guarding the same field. The volatile modifier has to survive on the cancel flag. Each renamed getter call has to index the same position as before. I also need every former use of an old name updated, so the build fails loudly if I miss one rather than silently referring to something else.

For verification, the project must compile, which proves no stale references remain. A test of the adapter should pin down the same observable output for a given list. It should check getCount and getItem against the supplied items and the "name[action]" label for a normal target. It should check the fixed virtual-device label for the virtual target, red text when the sub-description is "error" in any case, and the clock icon versus formatted time for zero and positive delays. On the download side, calling cancel() should still abort the read loop with an IOException.